The boss-level tests never exercise the spotlight map the way the game actually starts it in single-map mode. Nothing checks that the spotlight's laser turns on when the hero walks under it, or that the whip lashes out toward a nearby hero. I want a regression test on that map covering both hazards, so a broken spotlight or whip gets caught before release.

BossLevelsTest already boots levels through MapFixture and drives them with MapFixture.run, but no test loads spotlight.tmx. In single-map mode the game probably takes the map name from GameConfig.language and needs GameConfig.adsEnabled on, so my test sets both, builds a JailLevel(5000), and restores both fields in a finally block so later tests are not affected. I shield the hero with setShield(true, 1000) so contact damage cannot end the run. I find the Spotlight and LaserBeam with MapFixture.find and move the hero to the spotlight's position. After 0.1f of simulation, isBeamActive() should be true. Then I record the Whip's folded width, put the hero at a Whip.Lash's x with y at 128, run 1.8f, and expect the whip to be wider than folded + 100. That pins down "extends toward the hero" without coupling the test to exact animation frames.

The whip is a scissored part, and scissoring probably depends on the window size. The headless fixture currently proxies Graphics only for getDeltaTime (0.02f), so the size calls go to the headless app. I extend that proxy so getWidth and getBackBufferWidth return 800 and getHeight and getBackBufferHeight return 480, and I update the fixture comment to say why.